The what-if comparison shows a "Goes below zero on …" line even when the change leaves that date untouched. The before and after dates are then identical, so the line is noise. It should appear only when the first day below zero actually moves, appears or disappears.

Right now ResultContent builds belowZeroText whenever belowZero.after is non-null. If the balance already dipped below zero on the same day before the change, the user gets "Goes below zero on X (before: X)." That contradicts the comment saying only a change is worth a line. The else branch, "No longer goes below zero", only runs when after is null, so it is already correct in practice. I'll still state after == null explicitly in it. Otherwise, once I narrow the first branch, an equal non-null pair would fall through into that branch.

I'll add a !after.equals(before) check to the first branch. The case where before is null still passes through to "(it didn't before)". I'm assuming the date type has value equality, which is probably true, but I'll check. A test should seed an expense that already pushes the balance negative, add a small income that doesn't shift that day, and assert that no text containing "below zero" appears.